Several Android calls in the activity classes take bare numeric literals where framework constants exist, such as a preferences mode of 0, layout sizes of -1 and -2, gravity 17, and a back key code of 4. Each needs a comment to explain it, and they are easy to misread. Replace them with the named framework values, keeping behaviour unchanged.

In CommunicationsActivity.saveSettings the preferences file "SP_NAME_COMMUNICATIONS" is opened with mode 0. The Javadoc only says that means Context.MODE_PRIVATE. In NomenclatureActivity the same pattern shows up as -1/-2 layout params, gravity 17, Toast duration 0 and keyCode 4. Each kind has a comment translating the number at its first use. The values are correct. The problem is readability: the comments can drift out of sync with the code. I'll pass Context.MODE_PRIVATE directly and drop that sentence from the Javadoc. The rest of the comment, about copying the edited values into UiHelper first and commit() running synchronously with its result ignored, still carries real information, so it stays.

Each constant has the same value as the literal it replaces, so behaviour does not change. The only new dependency is an import of android.view.Gravity in NomenclatureActivity. Other call sites that read "SP_NAME_COMMUNICATIONS" probably also pass 0 and are worth checking for consistency. There is no new logic to test. The existing behaviour should simply hold: saved settings still load, and the back key still goes through the same branch.